IconButton, and the observers and fragments around it, call their null-check helpers through an `Intrinsics` class in a package named `fe`. Its methods have one-letter names like `e` and `d`, so a reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. The code should use the standard Kotlin runtime's `Intrinsics` and its descriptively named checks. Behaviour must not change: the same arguments are checked, with the same name strings, and the icon is still placed before or after the label.

IconButton guards its inputs with calls on `fe.Intrinsics`. The nested span's `draw` calls `e` on canvas, text and paint, and its `getSize` does the same for paint and text. The two-argument constructor checks `context` with `e`. Values that come back from calls get `d` instead: the drawable's bounds in `getSize`, the contexts fetched in the icon update, and the TypedArray from `obtainStyledAttributes` in `getAttributes`. The names say nothing about what each helper checks. I can only tell the two apart from how they are used: `e` goes on incoming parameters and `d` on expression results.

The Kotlin runtime already has a class with these jobs: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Neighbouring classes in the same batch move the same way. ScoreCardListObserver, InningsOrderObserver, MatchDetailsObserver and CommentaryFragment switch to `kotlin.jvm.internal.Intrinsics`, and some also pick up `kotlin.Pair`, `kotlin.Lazy` and `LazyKt.lazy`. So the project probably already has the Kotlin stdlib on its classpath, though I still need to confirm that in the build setup.

I want to change the import and rename each call to match its role, and not add a local wrapper with better names around `fe.Intrinsics`. A wrapper would keep the unclear dependency and add one more layer. Moving to the runtime class lets the `fe` helper probably be dropped once nothing else uses it, and I still need to check for other callers. I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, and I keep every name string exactly as it is. That includes the shortened `"context.obtainStyledAttr…nButton, defStyleAttr, 0)"`, since that text ends up in the exception message.

The existing `Intrinsics.stringPlus("  ", getText())` call in the leading-icon branch now resolves against the runtime class. That class also has `stringPlus`, so the concatenation should be unchanged. Elsewhere, `throwUninitializedPropertyAccessException` is already the name used in ScoreCardListObserver. InningsOrderObserver and CommentaryFragment rename their one-letter `m` calls to it, so that method also exists on the new class. A parameter check and a returned-value check should both throw a NullPointerException on null, naming the value. I should still check that the exception type matches what any code catching it expects. The rest of IconButton stays as it is: the span offsets, the `33` flag, the call to `super.setText` that avoids re-entering `updateIcon`, and the attribute indices.

A test should confirm that IconButton still builds from a context and attribute set. With a start position, the label should gain two leading spaces and the icon span should cover index 0 to 1. With an end position, the label should gain two trailing spaces and the span should cover `length + 1` to `length + 2`. A zero position should add no icon. Calling `draw` or `getSize` with a null paint or text should still fail with a NullPointerException naming that parameter. `getSize` with a null FontMetricsInt should return a width and leave line metrics alone. Finally, the whole project should compile once `fe.Intrinsics` has no remaining references.